Enum-name lookups, used for exception messages and toString/describe output, currently go through a type-equality helper in the System utilities. That is an odd home for enum formatting. They should come from a dedicated enum conversion helper in the convert package, consistently across the codebase, with no change in the text produced.

In TimeLineLoader, the default branch of the node-type switch throws ArgumentOutOfRangeException with the TimingNodeType name from TypeEquality.getName and the message "Not a general sequence". The same pattern appears in many classes: GraphicContentWriter, AnimRestartConverter (which also uses format with "F"), XmlNode.toString, PictureState, PresetShadowData, BrushData and others. A class about type equality should not carry enum naming, so I'm moving every call site to com.aspose.slides.ms.convert.EnumHelper. It keeps the same getName(Class, value) and format(Class, value, "F") shapes. That makes this a mechanical swap rather than a wrapper or a local shim.

In this file I replace the TypeEquality import with EnumHelper and update the one call. I'll check whether any remaining TypeEquality users exist before deciding its fate. A test should confirm that an unexpected nodeType still produces an exception whose actual value is the enum name, and that an unnamed integer is rendered the same way as before.